Comments posted on a document with double quotes in the text need to show up in the comment list exactly as typed. Right now nothing checks that case. Quotes are common in real comments, and if they get escaped, dropped or mangled on the way to the server or back, the comment reads wrong.

DocsTest opens a document preview and drives the comment and share dialogs, but it has no check for comment text that contains special characters. Double quotes are the usual victim when text passes through a JSON body or a string template. They can come back escaped or cut off, or the post can fail without any error. I only want to pin down behaviour a user can see, so I'll add one test that goes through the same path a user takes. It opens the "Photo gallery" preview, taps show_doc_comment_button, types into et_dialog_add_comment, sends with dialog_comment_send_button, and waits until recycler_comments shows the text.

The assertion uses until() with the screenText of the recycler, not a one-time check, because the post and the list refresh probably happen asynchronously. The expected string is exactly `The "before" photo`, so a backslash-escaped or truncated version fails. This only covers double quotes. Other characters like apostrophes or ampersands may need their own cases later. If this test fails, the fix belongs in the comment posting or rendering code, and that still needs a look.